The title and subtitle contracts that fragments implement are now Java-style getters, `getTitledResId()` and `getSubTitled()`, so the orders history screen no longer compiles. It still overrides them as Kotlin properties. It should build again and keep showing "History" with the order-number subtitle.

Today `OrdersHistoryFragment` declares `titledResId` as an overridden val and `subTitled` as an overridden property with a getter that builds the "number" label plus the order number. The interfaces now expose plain getter methods (`SubTitledFragment` declares `getSubTitled()`). A Kotlin property override is not accepted for them, so I turn both into `override fun`s. The subtitle body stays as is. Other fragments such as `RulesFragment`, `PromoListFragment` and `HutkiFragment` get the same treatment for `getTitledResId()`.

The class also switches its declared parent from `MvpAppCompatFragment` to `Hilt_OrdersHistoryFragment`, matching the explicit Hilt base-class style other fragments already use. I still need to check that the generated base ends up extending `MvpAppCompatFragment`, so Moxy presenter wiring and `@Inject` fields keep working. I can't just assume the bare annotation is enough.

A test should pin down two things:
- the title resolves to `R.string.history_title`;
- the subtitle reads the number from the `ORDER_MODEL_KEY` argument, including the case where that argument is missing.